Every server request in the SDK goes through a JsonAPIQueries method named `login`, including logout, password recovery, wallet, payment and list calls. The name misleads anyone reading call sites. The shared POST method should have a neutral name that matches what it does, and all callers should use it.

In the logout path here, the code picks `Constants.mConfig.r.URLLogoutToken` when a config is loaded and otherwise falls back to `ConnectionStrings.API_LogoutByAccesstoken(mActivity)`. Either way it calls `jsonAPIQueries.login`. The same pattern repeats in ChatHeadService, Dialogs, KullSDKActivity and QueriesAPI, for registration, wallet lookup, telco payments and more. Only a few of these are logins. The method is really a generic "post a name/value list to a URL and call back" helper, so I'm renaming it to `postAPI`. I'm not adding a second wrapper, because keeping both names would leave two entry points that do the same thing.

The behaviour must stay identical: same URL choice, same params list, same callback. The `mConfig` null branches also stay as they are. JsonAPIQueries itself needs the rename. Every remaining caller and the QueriesAPI doc comment have to follow, so a project-wide search for `.login(` on JsonAPIQueries should come back empty. The build compiling is the main check. A test could confirm that logout still posts to the config URL when a config exists and to the built-in URL when it doesn't.